The result screen leaks native resources. The fireworks particle effect and the font used by the rank window are never freed. This happens both when the screen is disposed and when either one is created again, so memory grows each time a game result is shown. Both should be released correctly, without changing how the screen looks.

Right now `dispose()` frees the roll-score music, the evaluation sound when there is one, and the new-record sound. It does not touch `fireworks`. `initResource()` builds a new `ParticleEffect` every time it runs, so any earlier effect and its textures are left behind. `GetRankShowWindow()` creates a new `BitmapFont` from rankwindow.fnt/png inside a local variable. Nothing keeps a reference to it, so nothing can dispose it, and every call leaks a texture.

My fix is to hold the font in a field, `rankFont`. Before each re-creation I dispose the existing font or effect, and `dispose()` releases both of them. I use null checks because `dispose()` can run before `initResource()` or `GetRankShowWindow()` has ever been called. I keep the local `font` variable and point the field at it, which leaves the rest of the window-building code alone. One thing still needs checking: the window built earlier must not still be drawn with the old font once a new one replaces it. A test should call `GetRankShowWindow()` twice, then dispose the screen, and confirm each font is disposed exactly once.